The billing wrapper's query callbacks are harder to read than they need to be. In the product-details and purchases queries, a braceless one-line failure branch sits next to a braced success block, so it is easy to misread which statements run on which path, and easy to break when someone adds a line. The parameter name in the purchases-updated listener is also unclear. I want these callbacks restructured for clarity with no change in behaviour: failures still report to Unity and stop, successes still store results and continue.

Today both query callbacks follow the same shape. queryProductDetailsAsync's callback checks whether the response code is not OK. If so, a single unbraced statement calls QueryInventoryFailed with getBillingResponse of the code. Otherwise a braced else block runs putProduct over productDetailsList and then next.run(). queryPurchases mirrors this with QueryPurchasesFailed, putPurchase over purchaseList, and next.run(). It works, but the mix of braced and unbraced branches is the classic setup for a statement landing on the wrong path during a later edit.

I'm converting each callback to a guard clause. The failure branch gets braces, reports the failure, and returns. The success path then sits at the top level of the lambda with no else. I considered only adding braces to the if and keeping the else. That fixes the brace mismatch but keeps the nesting. The early return makes "on failure, do nothing more" explicit. While I'm here, I'm renaming the listener lambda's second parameter in initialize to list. It is only passed straight into onPurchasesUpdated together with the response code, so that call is otherwise unchanged.

The point of the change is that behaviour stays identical, so the edge cases are about ordering and exclusivity. On any non-OK code, the failure callback fires exactly once, the result list is never iterated, and next is not run. On OK, every item is stored before next runs, and next runs once. A test should drive both callbacks with a failing code and with an OK code and a non-empty list, and assert exactly those outcomes.